CropEffectHandler still extends and returns opaque short-named types (di.l_2, ci.l_2, qh.l_2.a). This makes it hard to read, and it no longer matches the Kotlin standard-library types that neighbouring classes now use. It should read as an ordinary Kotlin lambda returning Unit, with its dismiss-then-crop behaviour unchanged.

Right now CropEffectHandler extends di.l_2, implements ci.l_2, and returns qh.l_2.a from invoke. Its job is to dismiss any dialog and, for a CropBitmap effect only, launch CropBitmapCoroutine with the rect in the view model's scope. Nearby code is moving to the real Kotlin names. ExportMaskTask and ObserveEffectsCoroutine now use SuspendLambda, Function2, Continuation and Unit.INSTANCE. ObserveEffectsCoroutine's popup callback casts this handler's result to kotlin.Unit. So the handler has to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, or that cast breaks.

I'm leaving the body alone. That includes the Confirmation cast, which still throws for other states, and the kotlinx.coroutines.h_2.g launch call, whose name is still unclear to me. Renaming those is separate work. A test should confirm that the popup close runs the handler without a ClassCastException on the Unit cast, and that a crop is still launched only for CropBitmap.